The share menu item in the dashboard's options menu gets its title string and icon through fully qualified resource references to an app-specific R class, not the local resources. Its null check and show-as-action call are also duplicated. The setup should read cleanly and use the module's own resources.

Right now the options menu adds the share item with menu.add using R.id.share but a title taken from com.mivorio.dev800077.app920601.R.string.options_menu_share. Inside the null check on shareItem, it sets SHOW_AS_ACTION_ALWAYS, then checks shareItem for null again, sets the same action flag a second time, and takes the icon from that same fully qualified R. The second check can never be false there, so it is dead weight. Mixing the plain R for the id with the qualified one for the string and drawable is confusing, and it ties this class to one specific package name.

I'll use the plain R for the string and the icon, keep one null check, set the show-as-action flag once, and set the icon. The item is still shown as an action with the share icon. This only builds if options_menu_share and ic_share_black_24dp resolve through the R this class imports, so I still need to check the imports and resource sets, and maybe adjust other files. A check should confirm the share item appears as an action with its icon and title.